Rotating the Weibo share edit screen, or triggering any other configuration change, makes the app report a cancelled share (failure 1003) even though the user never left. Only a real exit without sending should count as a cancel. False reports mislead the caller about what the user did.

Right now WeiboEditActivity keeps isCancel true until a share is sent or auth fails. In onDestroy it calls CallBackUtils.onException(4, 1003) whenever isCancel is still true. A configuration change such as rotation destroys the activity and then creates it again. That destroy passes through the same path, so the caller gets a cancel callback while the user is still on the screen, and the callback fires again on the later real exit.

The smallest fix is to skip the report when isChangingConfigurations() returns true inside onDestroy. Clearing isCancel at save time or handling config changes in the manifest would change more behaviour. I'll also update the isCancel comment to name the exception. A test should rotate the screen and check that no 1003 is reported, then back out and check it is reported exactly once. It should also check that a finish after sending still reports nothing.